When the home screen asks for a page view before its page has loaded, or while a reload is running, the view is sent to tracking with no page at all. Each home page view should be recorded once, with the page that actually loads.

Today trackPageView in HomeViewModel reads pageState, and if it does not hold a Success with a Page, the null still goes to trackingRepository.trackPageView. That happens before the first load and probably during a reload, when pageState no longer holds a Success. So the fix is to hold the view back: trackPageView sets pageViewPending and returns when the page is null. HomeLoadLambda then sends it once handleResponse has filled pageState. I prefer this to observing pageState for every change, because that could resend on each reload. I run the check inside withContext(Dispatchers.Main) because trackPageView is probably called on the main thread, so the flag and pageState are read and written on one thread.

Edge cases: if the request or handleResponse throws, the check is skipped and the flag stays set until a later successful load. If handleResponse leaves no page, trackPageView just sets the flag again. Clearing the flag before the call keeps a view from going out twice. A test should call trackPageView before the load, check that nothing goes out with a null page, then check that exactly one view goes out with the loaded page.